The store factory, like several other classes, passes an empty list through an unclearly named constant, `vd3.c`, so a reader cannot tell what the task receives. This code should state plainly that it passes an empty list, with no change in behaviour.

In the kind 0 branch, `StoreFactory` builds a coroutine scope, a `StoreSource` over the serializer and file producer, and a `TypedDispatcher` with byte 19. It then wraps a single `CoroutineTask2((byte)1, null, vd3.c)` in a list and hands everything to `ActionRequest`. The name `vd3.c` says nothing. Elsewhere it is assigned to `List` fields as their initial value and used as the fallback for null lists, so it is probably Kotlin's shared empty list. The same cleanup is happening across the project. Sibling classes move from `vd3.c` to `CollectionsKt.emptyList()` and from `ae3.c` to `SetsKt.emptySet()`, so I am using the standard Kotlin accessor here too and importing `kotlin.collections.CollectionsKt`.

The one risk is whether `vd3.c` really is the same immutable singleton that `emptyList()` returns. If some consumer of the task compares by identity or mutates the list, the behaviour could differ, so I still need to check `CoroutineTask2`. A test should build a kind 0 store and confirm it holds one task whose list is empty. The default branch should behave as it did before.